The account field copier and many Java callbacks across the app return a unit value through an opaque helper, `Z4.o_2.a`, that needs its own import. Nobody can tell what it means without looking it up. These places should return Kotlin's standard `Unit` (written `kotlin.Unit.INSTANCE` from Java) so the return value is plain to readers, with no change in behaviour.

Today each branch of the `when` in `AccountFieldCopier` builds an updated `AccountModel` through `copy`, passes it to `commit.n`, and then evaluates to `o_2.a`, which is imported from `Z4`. Every Java lambda and callback in the other classes (actions, composable content holders, updaters) ends the same way with `return Z4.o_2.a;`, except `AccountItemContent`, which keeps it in a typed local. All of these are only signalling "done, no result". The one thing `o_2.a` seems to stand for is a unit-like value, and that is unclear from its name. It ties a lot of code to that helper for no gain.

In Kotlin, `Unit` can be written directly in each branch, and then the `Z4.o_2` import goes away. On the Java side the matching value is `kotlin.Unit.INSTANCE`, including the typed local in `AccountItemContent`. I am not adding any wrapper or constant of my own, because that would just swap one opaque name for another. One thing still needs a look: the `n5` interfaces probably return `Object`, and if so `Unit` fits them. Any remaining `Z4.o_2` users in files I have not yet touched also need checking. The existing tests that set compose content should keep passing, and a test could pin down that the copier still calls `commit` with the right copied field for each index.